The presenters handle time through an old helper in the `com.callator.utils` package, and they do not even use it the same way. This presenter parses post dates with `TimeUtils.parse`, while the all-posts presenter uses `TimeUtils.parseTime`. Time handling should go through the one shared date utility, so there is a single place that defines the format and the parsing. Paging cursors must behave exactly as before.

`fetchPosts` seeds `lastTime` from `TimeUtils.getCurrentTime()` and requests ten essence posts. To page further, the presenter takes the last post's `create_date` and splits it. It parses the first 19 characters with `TimeUtils.DATE_FORMAT`, then adds the three digits at positions 20 to 23 as milliseconds. The all-posts presenter builds its cursor the same way but calls a differently named parse method. The comments presenter also slices the current time. Having several helpers and method names for one job is the real problem, so I am moving all of them onto `DateUtils` in the `util` package. I use `currentMillis` for "now" and `parseToMillis` with `dateTimeFormat` for the date-time part.

I am leaving the substring arithmetic alone. A short `create_date` still throws `StringIndexOutOfBoundsException`, and non-digit millisecond characters still throw `NumberFormatException`, just as in the all-posts presenter. The new format constant probably matches the old one exactly, and I need to check that, because a mismatch would silently shift every cursor. A test should feed a known `create_date` and pin the resulting `lastTime` to the same millisecond value the old helper produced.